The `setTitles` parameter in the custom header layout is misspelled as `titls`, and nearby dialog code uses terse names like `m` and `pi`. These names make the code harder to read and search. The names should be clear, with no change in behavior.

`setTitles` takes a `String[]` named `titls` and loops over it. The first tab gets the left background. The last gets the right one, and the others get the center one. A divider flag, `isAddLine`, is set so that every tab except the last is followed by a divider. Each `TextView` gets its text from the array and its index as a tag. The misspelling is only cosmetic, but it appears in every reference, so I rename it to `titles` everywhere in the method. A parameter name is not part of Java's call signature, so callers passing an array do not need to change.

In the dialog, I rename `m` to `windowManager` and `pi` to `popItem`. `popItem` is captured by the anonymous click listener. It still refers to the same local, so the capture works as before. Nothing observable changes. The code should compile, and the existing header tab and popup behavior, including backgrounds, dividers, tags and selection, should be unchanged.